FloatingToast builds the window parameters for its toast overlay from bare numbers: 2006, 8, 32, 51, -1, -2 and -2. A long comment is the only thing that says what they mean. That makes the overlay's setup hard to read and easy to get wrong when someone edits it. I'd like these values written with the platform's named Android constants instead, with the window behaving exactly as it does now.

In FloatingToast, the code that attaches toastView to the WindowManager sets the layout parameters with literal integers. The type is 2006, which is TYPE_SYSTEM_OVERLAY. The flags are 8 and 32, which are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Gravity is 51, which is TOP|LEFT. Width is -1 (MATCH_PARENT), height is -2 (WRAP_CONTENT), and the format is -2 (PixelFormat.TRANSPARENT). A comment maps each number to its meaning, but only a reader who trusts the comment can follow it, and nothing keeps the comment and the numbers in step. I plan to replace each literal with the matching constant from WindowManager.LayoutParams, Gravity and PixelFormat, and delete the comment because the names say the same thing. That means importing android.graphics.PixelFormat and android.view.Gravity. I'm leaving the getSystemService("window") string as it is, since this task only covers the layout params.

Every constant must resolve to the same integer the code uses today, so the window's behaviour stays identical. One thing to check is that height stays WRAP_CONTENT, not MATCH_PARENT: width and height differ in this file. The same literal-laden setup appears in SelfDefineConfigPanel and FloatingController, and I'll convert those as well. In SelfDefineConfigPanel I'll keep the note about the missing FLAG_NOT_FOCUSABLE, and in FloatingController the note about touch pass-through, because the constant names don't explain those behavioural points. A test could assert that the constructed LayoutParams carry the same type, flags, gravity, size and format values as before.